The music helper methods on TimeFormatter have names that don't say what they do. In the player, for example, equalsMusic really asks whether two tracks are the same. Callers should read clearly so playback code such as playNext is easier to follow and review. Behaviour must not change.

BassPlayer compares the currently loaded playlist track with the incoming one in two places, in playNext and in a later method that cancels the "TAG_PLAY_NEXT" task. Both do it through TimeFormatter.equalsMusic. The result decides whether playlist.setMusic runs. In the second path it also decides whether the handler gets the duration message. The name equalsMusic is vague about intent, and it sits on a class named for time formatting. The helpers on TimeFormatter are being renamed to say what they mean, with equalsMusic becoming isSameMusic, so these two call sites have to follow.

I'm keeping this a pure rename and not moving the helpers to a new utility class. Moving them would touch far more callers. These include MediaPlayerCore, PlayCountTracker, MusicNotificationData and AudioController, all of which are being updated to the new names anyway. The comparison logic itself stays as it is, so null handling and what counts as the "same" track are unchanged. The project just has to compile with no references left to the old name. Any existing test of the same-track check should pass unchanged after pointing at isSameMusic.